The playlist screen's code carries needless noise. A view is cast to TextView only to hide it, and a local url variable exists just to be passed along once. Trim these so the playlist screen reads as plainly as the main screen after its matching cleanup, with no change in behaviour.

In init(), the empty-state view is cast to TextView before setVisibility(View.GONE) is called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. I drop it. The txt_playlist_name cast stays, because setText needs a TextView. In doInBackground, a String url is declared outside the try, assigned from parserVideo.getUrl_video_in_playlist(maxResult, playlistId, pagetoken), and passed straight into parsingJsonVideo. I inline the call instead. Evaluation order and exception handling stay the same: any throw from building the URL is still caught by the same catch, which prints the stack trace.

The main screen gets the same treatment. Its View casts on line_left and line_right go, its vObject field becomes a local, and the query string is inlined into execute. That keeps both activities in one style. Nothing behavioural changes, so no new test is needed. A quick manual pass is enough to confirm the playlist still loads and the empty text stays hidden.